When a user plays an old song from the Songs tab and taps "next track", the app fetches the following songs. If those songs are all older than the ones already loaded, nothing new is merged, and the app repeats the same fetch over and over. Tapping next should ask the server once. If nothing newer arrives, the app should report that no next track is available.

In TimelineSongsManager, when the next-track fetch returns songs, the manager merges them with insertNewSongs, retries getNextTrack, and marks the result as processed. A merge can add nothing, which happens when every returned song is older than what is already loaded. In that case the retry sends the identical request again, so the app loops. Only an empty fetch sets nextTrackAvailable to false. I will record the size of mSongs before the merge and retry only if the size changed. Otherwise the result counts as unprocessed, so nextTrackAvailable becomes false. Comparing sizes is cheaper than diffing the contents. It works because insertNewSongs probably skips songs that are already present, though I still need to check that it never replaces songs one-for-one. The comment on that branch needs updating too.

The test in LiveFragmentTest loads songs from two hours back through songsFrom, selects the first of them, and starts playback. It then subscribes to NextTrackAvailableEvent and taps button_next_track. It waits until an event arrives with available set to false. Without the fix, that event would never be posted and the request would keep repeating. The test unregisters from EventBus in a finally block.